In the popup menu of StockListByUserName_horizonta, the local TextView variables that hold the menu items have names that don't match the views they hold. For example, `orderquery` holds the client query item and `clientquery` holds the employee query item. This makes the menu handlers easy to misread and to edit wrongly. Each variable should be named after the view ID it holds, with menu behaviour unchanged.

Right now the popup setup fetches three TextViews by ID, and their names are shifted by one. `clientoder` holds R.id.orderquery, `orderquery` holds R.id.clientquery, and `clientquery` holds R.id.employeequery. The click listeners attach to the right views, so behaviour is correct. But anyone reading or changing a handler will likely assume `orderquery` is the order-query item and edit the wrong block. The fix is to rename each variable to match its ID: `orderquery`, `clientquery` and `employeequery`. I'll rename the declaration and the `setOnClickListener` call together.

I'll leave the listener bodies alone, since only the names are the problem. Because the names are swapped, I have to rename all three declarations and their uses as one change. Otherwise there would be a duplicate local declaration or a dangling reference. The other *_horizonta activities use the same shifted naming, so I'll apply the same renames there to keep them consistent. The compiler should catch any leftover use of an old name. Behaviour should not change, so a test would only need to check that each menu item still opens HomeActivity with its own settings.